The image-load callback interface is named Callback2, which says nothing about what it does. One file already imports it under an alias to get a readable name. Callers across adapters and activities should see a name that describes image-load results, so their code reads clearly without aliasing.

Callback2 in the activityutils package has two methods, onConfirm and onCancel, with no default bodies. The loadImage extension, its loadImageOf wrapper, loadChannelLogo and loadImageWithCallback all take it as their callback. The name is opaque, and the fact that one adapter imports "Callback2 as ImageLoadCallback" shows people already want a better one. I will rename the interface itself to ImageLoadCallback rather than spread the alias, so there is one name everywhere. The confusing onConfirm/onCancel semantics, where failure calls onConfirm, stay as they are. That is a separate concern.

In this file, the import changes, and so does the private loadImage helper's listener parameter type, which is passed through as callback. Every other importer also has to change: the collection adapters, the bouquet adapters, the details activity, and the aliased import, which becomes a plain import. Any remaining Callback2 reference, probably in files I still need to check, will fail to compile. So a full build is the real test, and behaviour should be unchanged.